The quiz screen's answer handling is split between its click listener and a private helper that is used only once, so the flow is harder to follow than it needs to be. The class comment also runs longer than the class deserves. I want the handling kept in one place and the comment shortened, with identical user-facing behaviour: the same toasts, advancing to the next question, and closing after the last answer.

Right now `DtActivity` registers an item click listener on the adapter that only forwards the position to a private `answer(position)` method. That method looks up `questions[current]` and shows "回答正确" when the position matches `question.answer`. Otherwise it shows "回答错误，正确答案：" followed by the correct option text. It then pre-increments `current` and either calls `showQuestion()` or `finish()`. Nothing else calls `answer`, so the extra hop adds indirection without reuse. I'll move that body straight into the lambda passed to `setOnItemClickListener`. The local `reply` variable goes away and the conditional string is built inline in the `Toast.makeText` call. The `showQuestion()` method stays as it is, because both `onCreate` and the click path use it. The multi-line KDoc becomes a one-line summary of the same behaviour.

This is meant to be a pure restructuring. The comparison, the toast text, the `Toast.LENGTH_SHORT` duration and the `++current < questions.size` check must all stay exactly as they are. A test should tap the correct option and then a wrong one, check both toast texts including the appended correct answer, and confirm that answering the final question finishes the activity. Other files in the same change probably need a separate look.